A few identifiers in the app are misspelled or unclear. The `onPageStop` counter in MainActivity is called `geckStopCounter`. The messaging service's notification id parameter is spelled `gcmNoticationId`. The names should read correctly so the code is easier to follow and search, with no change in behavior.

In MainActivity, the field `geckStopCounter` counts how many times the progress delegate's `onPageStop` has fired. Once the count passes 1, the code hides the login view and clears the progress delegate. "geck" looks like a clipped "gecko", but what the field really counts is page stops, so I'm renaming it to `pageStopCounter`. That describes it without tying it to the engine name. I'm not touching the `> 1` threshold, the increment, or the body of the branch. This is only a rename.

The same cleanup applies to the Firebase messaging service. The `sendNotification` parameter `gcmNoticationId` is used in both intents' `putExtra` calls and in `Integer.parseInt`, and it becomes `gcmNotificationId`. The extra key string "notificationid" stays exactly as it is, so whatever reads it is unaffected. The parameter is local to its method but the field is package-private, so I'll search the project for any leftover references. A successful compile is enough to confirm the change, since no logic changes.